The base list adapter signals item changes through one-letter calls (I, C, B, K) whose meaning is unclear. This makes the add, clear and remove paths hard to read and check. Subclasses using the same calls share the problem. The adapter should use RecyclerView's standard, readable change notifications.

Today BaseItemAdapter's addItems, addItem, clearItems and the two removeItem variants change the backing list and then call I, C, B or K. From where each call sits, they probably mean a range insert, a single insert, a full refresh and a removal. I will call notifyItemRangeInserted, notifyItemInserted, notifyDataSetChanged and notifyItemRemoved directly, since these are RecyclerView.Adapter's documented API. I prefer that over wrapping the old names in better-named local helpers. GroupedListAdapter calls B() after rebuilding its items, so it has to switch to notifyDataSetChanged too. Other call sites across the project probably need the same treatment.

The guards stay as they are. Null or empty collections and null items are skipped, and removal by position still checks getItemCount() first. The position arguments for the two inserts are computed after the list is mutated, which I keep as is here, but it deserves a separate look. A test should attach an adapter observer and check that each operation fires the matching callback. It should also check that the skipped cases fire nothing.